When a trip-detail load fails because trip-history access is denied, the mounted history can be cleared even when no trip period owns it. The request session should always be known. History should only be wiped when the failing request still matches the current session and an owner exists. Otherwise unrelated views lose their data.

Today loadTripDetail takes a nullable requestSession and a non-null returnRefresh. On a failure that denies trip-history access, it compares requestSession with sessionKey. If they match, it clears the mounted history and records a TripDetailReturnRefresh built from the failure. Because both sessions can be null, a request with no session can "match" a null current session and trigger the clear. The check also ignores owner, so a detail screen with no owning TripPeriodOwner can still wipe history it never mounted.

I'm making requestSession non-nullable, so a detail load always carries a real session. I'm also adding owner != null to the clearing condition. returnRefresh becomes nullable, which probably fits callers that have no refresh to carry. deleteTripFlow gets the same tightening on its session and owner. Its callers, and the other places that call loadTripDetail, still need a look. Tests should pin down two cases. An access denial with a matching session but a null owner must leave history intact. An access denial with a matching session and an owner must still clear history and set tripDetailReturnRefresh.